The search screen gets its title, prompt, button and menu texts, and its empty-search alert, from skin accessors whose names have nothing to do with what they show. The three search buttons, for instance, use accessors called "later", "skip" and "download". This makes the screen hard to read. It also makes it easy to put the wrong text on a control when a skin or translation changes.

Each text on this screen should come from a skin text named for its purpose. The same goes for the matching texts on the playlist and preview screens. The on-screen keypad command should simply read "Keypad".

Today SearchBrowserForm takes most of its visible strings from Skin.m_skin through accessors with unrelated names. The form title uses uploadLabel(). The text field prompt uses syncLabel(). The keypad command uses statusLabel(). Exit uses closeLabel() and the player shortcut uses mmLabel(). The empty-query alert uses refreshLabel() and reloadLabel() for its title and message. The three commands use laterLabel(), skipLabel() and downloadLabel(): searchCommand gets laterLabel(), lookupCommand gets skipLabel(), downloadCommand gets downloadLabel(). The three StringItem buttons repeat those same calls so that each button matches its default command. None of these names says what the user actually sees, so every call site has to be read against the skin data to know what it shows.

The root cause is that Skin exposes one generic label per slot, and screens reuse whatever slot happens to hold the text they want. I could add comments at each call site, but a comment goes stale the moment a skin changes a slot's text. Instead, Skin gets abstract getters named for what the text means. For this screen those are getSearchLabel, getSearchPrompt, getSearchBothLabel, getSearchArtistsLabel, getSearchTitlesLabel, getInvalidSearchTitle, getInvalidSearchMessage, getGoToPlayerLabel and getExitLabel. The screens then call those getters. A skin that wants different wording changes one clearly named method, and no other screen borrows that slot. The keypad entry is only a device-specific helper on the SPH-M620 profile, so I use the literal "Keypad" there rather than create a skin text for it.

The main thing I have to preserve is the pairing between buttons and commands. The "both" label goes with searchCommand, the "artists" label with lookupCommand, and the "titles" label with downloadCommand. The command and its button must call the same getter, or the on-screen button and the softkey command would disagree. I keep the existing conditions unchanged. Exit is added only when DeviceProfile.usesPpcPlatformC() is true, and the keypad only when isSphM620() is true. The empty-query check still trims the field and returns early after the alert, so only the alert's texts change, not when it fires. The home and back commands keep noLabel() and cancelLabel(), since those already read correctly.

The same fix belongs on the other screens that borrow these slots. PlaylistForm's send and browse commands, its keypad, its player shortcut and its exit entry need it. PreviewManager's page title, softkeys, and play, download and buy row labels need it too. Every concrete Skin subclass must implement all the new abstract methods or the build breaks. I still need to check each subclass so it returns the same wording the old slots held for these screens. That way the visible text stays as users know it.

There may be other callers of the old generic accessors elsewhere in the project. I need to look at those before deciding whether any old accessor can go. Until that is checked, the old accessors stay in place.

A test should build the search form and confirm several things. Each of the three buttons' text must equal its default command's label. The title and prompt must come from the search getters. An empty or all-space query must raise the alert with the invalid-search title and message and start no search. Exit must appear only when usesPpcPlatformC() is true. The "Keypad" command must appear only on the SPH-M620 profile. The same checks, adjusted for their own controls, should run against the playlist and preview screens.